The Retrofit interfaces in the api package, including PollAndSurveyAPI, declare their return types as f_2 from io.b. That name is unclear and says nothing about what kind of stream a call yields. Every endpoint should return a plain RxJava Observable of its response model, so callers can subscribe in the usual way and readers can see at a glance what each call gives back.

Right now PollAndSurveyAPI imports io.b.f_2, and its four methods (the poll list, the lookup by pollId, the lookup by key, and the POST submit) each return f_2 of their model. The same pattern repeats across PullVoteAPI, SharewayAPI, ReportAPI, SCBRegisterAPI and UniversityBasicAPI. Even the SCBAuthorizeHelper companion function passes f_2 through. Because of that opaque name, the Rx type everything depends on stays hidden. I could add a typealias mapping f_2 to Observable, which would be a smaller edit. But it would keep the unclear name at every call site. So I am importing io.reactivex.Observable directly and changing each return type.

The annotations, header parameters and paths stay exactly as they are. Only the wrapper type changes, so nullable Authorization headers and the path encoding behave the same. I still need to sweep the other interfaces in the package and any callers that name f_2. I also need to check that the Retrofit instance has an RxJava 2 call adapter that produces io.reactivex.Observable. A test should call one endpoint against a mock server, for example the pollId lookup with 42. It should assert that the request goes to v2/poll/42 and that the returned Observable emits a parsed PollSurveyInfo. The build should also end up with no remaining io.b references.